The course screen with the banner slider and course tabs no longer compiles. It drives its TabLayout and ViewPager2 through short, unclear method names and a tab type `g_2` that the real Material and AndroidX libraries do not provide. It also imports `AppLog` and `ViewBinder` from package locations that have moved, and it extends a fragment base class that the sibling doubt and study-pass fragments are leaving. The screen should build against the real libraries and the current package layout. It should behave as before: one tab per label, and tabs and pager kept in step.

When course data arrives, the fragment clears the tabs on `binding.courseTabs` and adds one tab per string in `tabList`, using each string as the tab text. It then attaches a tab-selection listener and a page-change callback so the tabs and the pager follow each other. Every one of those steps goes through names the library does not have: `l()`, `j()`, `b(str)`, `b(tab)`, `a(...)`, and on the pager `b(...)`, with the tab typed as `TabLayout.g_2`. I can't be sure why they look that way. They do map plainly onto `removeAllTabs`, `newTab`, `Tab.setText`, `addTab`, `addOnTabSelectedListener` and `registerOnPageChangeCallback`, so I'll rename the calls in place and leave the control flow and the null checks on `binding` alone.

The listener and callback classes this code constructs must implement the real interfaces. The tab listener implements `TabLayout.OnTabSelectedListener` and calls `setCurrentItem(tab.getPosition())` on the pager. The page callback extends `ViewPager2.OnPageChangeCallback` and selects the tab at the new position. It does that only when the tab exists and isn't already selected, so the two don't keep triggering each other and an out-of-range position does nothing. Both classes read `fragment.binding`, and the binding class declares `courseTabs` as `TabLayout` and `courseTabsViewPager` as `ViewPager2`, which is what the casts here expect.

The other fragments (`StudyPassPurchasesFragment`, `DoubtExpandedFragment`) are switching from `BaseDoubtFragment` to `CouponCheckoutFragment` and importing `AppLog` from `app.logging`, so this fragment follows for the same reasons. `ViewBinder` now comes from `app.ui.view`. I still need to check that `CouponCheckoutFragment` offers everything this class used from the old base class. If the doubt fragment is a guide, members such as the login session are probably renamed there too.

The tabs are rebuilt with `removeAllTabs` before new ones are added, so a second delivery of data doesn't duplicate them. The listener and callback, however, are registered again on each pass, which needs a look. A test should check that the tab count and texts match `tabList` after data loads, that selecting a tab moves the pager to the same index, and that swiping the pager selects the matching tab without re-selecting one that is already active.